Data-layer classes reach RxJava schedulers through several project-local wrappers, such as RxSchedulers objects in different packages with differently named members. The prediction-loading code should use RxJava's standard schedulers directly, so threading is consistent and the scattered wrapper indirection goes away.

AuthTokenHandler builds the authenticated score-prediction request with loadScorePrediction(matchId, userId, "", bearer). It subscribes on RxSchedulers.io() and observes on RxSchedulers.computation() from app.scheduling. Other classes use a different RxSchedulers with subscribeScheduler and observeScheduler, or ioScheduler and mainScheduler, so the same idea sits behind three wrappers. I want every call site to name Schedulers.io() and Schedulers.computation() from io.reactivex.schedulers directly. Then the thread a stream runs on is readable where it is built.

In this file that means swapping the import and the two scheduler calls. The argument order, PredictionSetterAlt and the ignored-error behaviour all stay as they are. Sibling classes get the same treatment, and main-thread delivery uses AndroidSchedulers.mainThread(). The one thing to check is whether app.scheduling.RxSchedulers.io() and computation() actually returned those standard schedulers. If they did, behaviour is unchanged. A test should confirm the prediction still arrives through PredictionSetterAlt, perhaps with RxJavaPlugins scheduler overrides.